The mask picker state is currently referred to through a duplicate type, MaskPickerState2, that sits alongside MaskPickerState. Every place that builds, copies, reads or passes the mask picker state should use the single MaskPickerState type so the code agrees on one type and builds cleanly.

In this dispatch lambda, the branch that toggles a mask path in or out of the expanded set calls MaskPickerState2.copy with mask 7. Per the existing comment, mask 7 keeps the first three fields of the current state and swaps in only the new expanded-path set. The fragment's getMaskState, its stateStore initializer, SelectionPanel2 and the MaskPicker call in ComposableFunction2 all use MaskPickerState2 too. ShowcaseDismissContinuation already types its controller as MaskPickerState, so the two names exist side by side. I am consolidating on MaskPickerState.

Here that means calling MaskPickerState.copy$default with the same arguments: null, 0, the new set and mask 7. The toggle behaviour stays the same. The same rename goes into the fragment, the panel and the composable call. I still need to confirm that MaskPickerState exposes copy$default with this parameter layout and that the constructor overloads used elsewhere exist. A test should toggle one path twice and check that it is added and then removed, while the thumbnail, items and active index stay unchanged.